Restraint checks on ControlRestraints.has are called with bare numbers like 8, 1, 2 and 4. Anyone reading the code has to guess which restraint each number means. Callers should instead say by name which restraint they test, such as abilities, movement, items or rotation, so the checks read clearly and are harder to get wrong.

Right now StasisControl.abilityInputBlocked calls ControlRestraints.has(entity, 8). The value 8 is the restraint that blocks ability input, but you only learn that from the comment above it. The same habit shows up elsewhere. MovementLockAbility.locked passes 1, PreventActionsAbility.blocked passes 2, and both LockRotationAbility.locksYaw and locksPitch pass 4. The values look like bit flags, though that is probably true and still needs a check in ControlRestraints. Loose numbers are easy to mix up, and a change to one value would go unnoticed at the call sites.

I will give ControlRestraints named constants, ABILITIES, MOVE, ITEMS and ROTATION, and use them at each call site with the same values. The comments that quote a number will now name the restraint instead. Behaviour must not change. The other conditions keep their exact limits: temporal lock of 1 or more and stasis level of 2 or more here, and history lock of 2 or more in the rotation checks. A test should confirm that each named constant holds its old value and that a restraint set under it still blocks the matching path.